The task detail list of worker bids has three problems. First, a worker whose star value is missing or not a number crashes the screen, because the rating bar parses that value directly. Second, when a row for the already-chosen worker is recycled for another bid, it keeps its grey layer and stays disabled, so a different worker cannot be picked. Third, pressing a worker's select button and then cancelling the confirmation dialog leaves the button looking selected. The list should show no stars for bad values, reset recycled rows fully, and unmark the button when the user cancels.

In getView the star level is set with setLevel(Math.round(Float.parseFloat(bean.getStar()))). A null value or a non-numeric string therefore throws, and the whole list fails. The same pattern appears in the task detail activity, the certified worker adapter and the worker valuation screen. I want one helper, HmdUtils.applyRatingBar(bar, allowEdit, star), that handles bad input by showing no stars, and every one of those places should call it. The helper also sets editability. Here the adapter calls it with false, which matches the setAllowEdit(false) already in getView.

The row state problem comes from view recycling. For rows covered by selects, the selected branch makes mengban and grey visible and disables both convertView and the select button. The else branch only hides mengban. A convertView that once held the chosen worker therefore keeps grey showing and both views disabled when it is reused for another bid. The else branch needs to be an exact inverse of the selected branch: hide grey, and re-enable both convertView and workder_select. Rows past the end of selects are still skipped, so that behaviour does not change.

In the select click handler, setSelected(true) runs before the dialog appears. The "再看看" handler only dismisses the dialog, so the button stays marked. I will leave the early setSelected(true) as it is, since it gives immediate feedback, and add setSelected(false) to the cancel path.

A test should call getView for position 0 with the chosen row's view as convertView. It should then assert that grey is GONE and that both the row and the select button are enabled. I would also like a check that a null or garbage star no longer throws.